The update dialog builders name their third constructor parameter `packageName`, but it holds the app's display name, which is inserted into the "update_ask" prompt text. The misleading name invites callers to pass a package identifier. The parameter and its comment should say what the value really is.

Right now `ImageDialogBuilder` takes a `String packageName`. When it is non-null, it formats `R.string.update_ask` with it and sets the result on the `updateRatingText` TextView. When it is null, the layout's own text stays. The value is a human-readable name shown to the user, so `packageName` wrongly suggests something like an Android package identifier. I'm renaming it to `appName`, including the null-check comment, and leaving behaviour exactly as it is. Renaming is better than switching the builder to look up a label from a real package name, because the prompt only needs a display string and callers probably already pass one.

`BasicDialogBuilder` has the same parameter, comment and logic, so it gets the same rename. The rest of this sweep fixes similar naming slips elsewhere, such as `LoadVersionInfoAsyn` and the `GetAchievmentID...` methods. Callers of those renamed public methods must be updated. The constructor rename doesn't break callers, though it's probably worth checking what they actually pass. A test should pin down that a non-null name appears in the prompt text and that null keeps the layout default.